In EdgeData, the object that each edge registers with is a GraphNodeEntry, but the class calls it "graph" in its field and accessor and "layoutGraph" in its constructors. Readers take it for a whole graph when it is a single node's entry. The names and the comment should say what the object really is, so the code is easier to follow. Behaviour must stay exactly the same.

Today EdgeData keeps a GraphNodeEntry in a field named graph. The constructors take it as a parameter named layoutGraph, and a static accessor getGraph hands it back. At construction the edge is added through addEdge, and the ListCell that call returns is stored as the handle. release passes whatever handle is current to removeEdge, so setHandle changes what gets removed. None of this touches a layout graph. The object is a per-node entry, and the mixed naming suggests an ownership that isn't there. The javadoc says "graph entry", which adds to the confusion.

The fix is a plain rename. The field, both constructor parameters and the accessor become entry-based, and the comment says "node entry". I am not changing the type, because GraphNodeEntry is right and only the names are wrong. The delegating constructor still ignores its OldIdMapper argument; I leave that as it is, since this is naming only. Renaming the accessor affects any caller of getGraph elsewhere in the package, so those call sites still need a look. A test should pin down that the accessor returns the same entry passed at construction. It should also check that release still removes the current handle after setHandle has replaced it.